Several boolean expressions in the actor classes are written in roundabout ways. Examples are a ternary that returns true or false, and a comparison of a boolean result against true. This makes the code noisy and harder to read. They should be simplified to the plain boolean form, with behaviour left exactly the same.

In Player's gun-selection loop, `choosed` is computed as `(id & (1 << i)) != 0 ? true : false`. The comparison already yields a boolean, so the ternary only restates it. Later, when the secondary weapon is set up, the code checks `gun.isHave() == true`. That is the same as calling `gun.isHave()` directly, because it returns a boolean. Aeroplane has the same pattern: `bLeft` is built from `(direction & 4) != 0` wrapped in a ternary and split over several lines. I want to fix the matching cases in both files together so the style stays consistent.

This is purely a readability cleanup. I am only removing the redundant wrappers. The bit tests themselves, `1 << i` for i from 0 to 4 and the mask 4, stay exactly as they are. The `isHave()` call stays too, so the secondary weapon is still equipped only when it is owned. There is no new behaviour to test. The existing gun-selection and facing-direction behaviour should simply be unchanged, and a compile plus a quick gameplay check covers it.